The video template editing screen has three problems. When opened with a collage, it closes as invalid even though a source is available from the edit info or the source tag. Its event bus subscription is never released, so it outlives the screen and keeps receiving events. When the user switches templates quickly, the first switch wins instead of the last one they picked. All three should be fixed.

In the collage branch of the launch check, the screen counts as invalid whenever `sourceName` is empty. That is too strict: a source can also come from `getEditInfo().source` or from `mSourceTag`. I want it to be invalid only when both of those are empty. The non-collage branch stays as it is.

Right after that check, the result of `RxBus.get().bus.ofType(RxEvent::class.java).subscribe(mBusConsumer)` is thrown away. Nothing ever disposes it, so `mBusConsumer` keeps firing after the activity is gone. I'll add the subscription to `mDisposables`. I still need to confirm that `mDisposables` is cleared in the teardown path, probably `onDestroy`.

For template switching, a switch is posted as a what-0 message on `mHandler`, delayed 150 ms when the current template has a preview video. The comment says `handleMessage` drops every other queued what-0 message. So the first delivered switch is applied and the later ones are lost, which is backwards for a user tapping through templates. I'll call `mHandler.removeMessages(0)` before posting, so each new request replaces any pending one. I'll do it right after clearing `mDraft`, so it also covers the path where the switch runs without posting. Once at most one message is queued, the removal inside `handleMessage` becomes redundant but harmless; I'll check it doesn't conflict. I'll also update the comment.

A test should cover three things:
- Several rapid switches apply only the last bean.
- The bus consumer stops receiving events after destroy.
- A collage launch with an empty `sourceName` but a non-empty `mSourceTag` is accepted.